When a password reset request is refused by the storefront (for example, for an unknown email), the user should see the storefront's own refusal message. Today the reset flow has its own one-off response handling and does not share the shared handler's error logging. The refusal message should be reported and logged the same way as other Shopify requests.

`CustomerAccount.recover` runs the customerRecover mutation through its own inline `GraphEmitter`. That emitter pulls the error through `userError(data.getData())`, and I still need to check which error list that helper reads. `ShopifyResponseHandler` already has a reset-password branch. When the payload is non-null, it takes the checkout's `getUserErrors()` list. If that list is non-empty, it casts the first entry to `GraphNode.CheckoutUserError`, calls `callback.onResult(false, msg)`, and then logs through `RequestErrorLogger` under "resetPasswordShopify". I want `recover` to hand its response to `ShopifyResponseHandler(doc, callback, 0)`. I still need to confirm that mode 0 reaches this branch. Once the handler owns this mutation, it must read the list that carries customer-facing refusals. That is probably `getCustomerUserErrors()`, not the checkout-oriented `userErrors`. The element cast must change to `GraphNode.CustomerUserError` to match. Keeping the inline emitter and only tweaking `userError` would leave the logging inconsistent.

The null check on the list stays, and only the first error's message is reported. The message is still logged after the callback. I also need to confirm what the handler does on success, so that `onResult(true)` still fires. A test should feed a response whose payload has one customer user error and expect `onResult(false, thatMessage)` plus the log call. It should also feed an empty error list and expect no refusal to be reported.